The terms-and-conditions screen's view model has a misleading class name, CallNowAction. It sounds like a click handler, not a view model. The property it passes when loading labels has the same problem: on this screen it is called screenViewEvent, and on sibling screens callNowAction. Other view models and imports carry unrelated aliases too. Anyone reading the fragments is misled about what these objects are. The classes, fields and imports should carry names that match their role, with no change in behaviour.

In its onViewCreated, the terms fragment fetches a CallNowAction from ViewModelProvider with the shared ViewModelFactory. It stores it in the viewModel field. Then onScreenResumed calls dataLayerTracker with viewModel.screenViewEvent and screenParams, resets the labels observer and attaches a fresh FragmentObserver. Nothing here is broken; the names are the problem. CallNowAction is really the terms view model, and the factory already imports it under the alias TermsViewModel. The property passed into label loading is a label source, yet it is named screenViewEvent here and callNowAction elsewhere. I will rename the class to TermsViewModel. I will rename the property to labelSource everywhere at once, since it is probably declared on a shared base, so I will check where it lives. I prefer a real rename over more import aliases, because aliases only hide the confusion in one file. With the real rename, the factory drops its alias and uses the true name.

The rename has to reach every user of the class. That means the field, the local variable in onScreenResumed, and the class passed to get in onViewCreated. TransactionExpandableFragment also obtains the same view model and needs the new name. Sibling fragments that pass the old property names must switch to labelSource. Other misleading aliases can be cleaned up at the same time: ShopViewModel becomes RequestCardViewModel, and the alias is dropped from LanguageHolder and ExpandableHeaderItem. The factory's isAssignableFrom branches have to match the renamed classes, or the factory will not compile. Behaviour should stay the same. A test should check that the factory still builds TermsViewModel and RequestCardViewModel. It should also check that resuming the screen still loads labels and observes them once.